The wallet withdrawal test is hard to read and repeats plumbing that other tests also carry. It has its own popup lookup. It takes the started-for-result intent apart by hand, builds the account-number screen from it, and feeds the result back by hand. Its name claims the withdrawal "is recorded pending", which it never checks. What it does check is the balance limits and then the lowered balance. The money-test support also keeps its own copies of server start-up, waiting, toasts and clicks. The tests should read as plain user steps on shared helpers, with names that match what they assert.

Today, after the pay password is typed, the withdrawal test polls `waitUntil` until `peekNextStartedActivityForResult` is non-null. It then takes the `IntentForResult` and opens `AccountNumberAty` from its intent with `open`. It types the account, clicks, asserts `isFinishing`, and calls `callOnActivityResult` with the captured request code, `RESULT_OK` and the account screen's result intent. It also defines a private `popup()` that returns the application's latest `PopupWindow`, and every `keypad` call unwraps it with `getContentView()`. The wrong-password test repeats that unwrapping.

The need comes from duplication. `MoneyTestSupport` holds its own bind-retry server start, `waitUntil`, `waitToast`, `open` and `click`, and the job tests have the same steps. I am moving those into a shared support class, `JobSupport`, and keeping only the money-specific steps in `MoneyTestSupport`: the logged-in worker, keypad, popups, list rows and the ledger. The start-for-result round trip becomes two steps. One opens the next activity that the caller started for a given request code. The other hands the child's result back to the caller. Keeping the inline `ShadowActivity` code in each test would leave every result-based flow to repeat it, so shared helpers are the better choice. `popup()` moves to the support class, and probably returns the content view directly, so `keypad(popup(), ...)` reads as a single step.

One edge case is the request code. The test used to read it from the captured intent, and now it passes 1. I still need to check that `WalletDrawalAty` starts the account screen with request code 1. Otherwise the helper has to find the right started intent, or the test will be waiting on something that never comes. The old `isFinishing` check on the account screen should probably live inside the result-returning helper, so that a screen that never finishes still fails the test. The wrong-password test still needs the main looper idled before it asserts that no activity was started for a result.

Other test files that import `MoneyTestSupport` statically now also need the `JobSupport` static import. The renamed test, `checksThenWithdrawalLowersTheBalance`, should pin down three things: the "余额不足" toast for 2000, the rejection of 0.05, and after 80 the toast "提现已申请,请等待审核通过!" with the server balance at "1200.50". The wrong-password test should pin down the "支付密码错误" toast, that nothing was started for a result, and that the balance stays at "1280.50".